In the double-list goods picker, three things misbehave. Tapping a category sometimes jumps to the top of the goods list instead of that category's section. Cancelling the quantity dialog leaves the chosen item showing a count. Loading data with no categories breaks the initial selection. Each should behave correctly so the picker stays usable and accurate.

When a category is tapped, the handler rebuilds typePositions, a map from good type (as a string) to list position. It then scrolls to the mapped position only if the good type is at most typePositions.size() and the map contains that key. Good types are IDs, not indices, so an ID larger than the number of categories fails the size test even when the key exists, and the list falls back to position 0. The containsKey check is enough on its own, so I'll drop the size comparison and keep the fallback to 0 for missing keys.

In the dialog's negative "取消" handler, the item's pending count is never reset. I'll call setAddto_count(0) on selectedItem and notify rightAdapter before the existing rebuild of selectedItems, so the cancelled row shows no count. Finally, setData always calls onItemClick(0,0). That probably reads goodTypes.get(0) and fails on an empty category list, so I'll guard the call with !typeJson.isEmpty(). Tests should cover a good-type ID above the category count, cancelling the dialog, and empty data.